The adapter that reads and writes the visitor-can-challenge-mission query result (`VisitorCanChallengeMissionQuery.Data2`) is written against short, unclear names like `r1.a_2`, `v1.f`, `r1.b_2.d` and `r1.f.a`. Nobody can tell from the file which library types or helpers it relies on. It also does not line up with the Apollo adapter interface that the other hand-written adapters in this package are being moved to.

It should read and write exactly the same JSON shape, with the same required and nullable rules, but be written against Apollo's public adapter API, so it compiles next to its siblings and can be maintained.

Today `UserAccountMissionAdapter` has three nested levels. The outer one reads a required `userAccount`. The middle one, `MylistMissionInfoAdapter`, reads `mylistMissionInfo` and may leave it null. The inner one, `MissionInfoAdapter`, reads a required `id` and a required `visitorCanChallengeMission`. Every call goes through unclear names: `reader.a2(responseNames)` picks the branch, `writer.y1(...)` writes a key, `r1.f.a(reader, name)` reports a missing field, `r1.b_2.d(X, false)` wraps a nested object adapter, `r1.b_2.b(...)` makes one nullable, and `r1.b_2.f` is the boolean adapter. The adapters implement `r1.a_2` with methods `a` and `b`.

From how they are used I can map each name to its Apollo API counterpart. `a2` is `selectName`, `y1` is `name`, `a`/`b` on the adapter are `fromJson`/`toJson`, `r1.f.a` is `missingField`, `r1.b_2.d(X, false)` is `X.obj(false)`, the outer `r1.b_2.b` is `.nullable()`, and `r1.b_2.f` is `BooleanAdapter`. The reader and writer types become `JsonReader` and `JsonWriter`, and the scalar registry becomes `CustomScalarAdapters`.

I'm doing a straight one-to-one rename rather than restructuring, because the sibling adapters in this package follow the same pattern. Keeping the `while (true)` / `when` loop, the post-loop null checks and the trailing `!!` means the behaviour stays exactly as it is, and a reviewer only has to check each name mapping. Order matters for nullability. The current code wraps `MissionInfoAdapter` in the object wrapper first and then makes the result nullable, so the new form has to be `obj(false).nullable()`, not the other way round. That keeps a JSON null for `mylistMissionInfo` readable as null and writable from null. The `false` argument to `obj` stays, since it is what the old `d` call passed.

The edge cases have to behave the same as now. A missing `userAccount`, `id` or `visitorCanChallengeMission` still goes to the missing-field helper with its response name, and the `!!` still throws if that helper ever returned. A missing `mylistMissionInfo` is still never checked and stays null. A repeated key still overwrites the earlier value. The branch numbers must still follow the order of `responseNames`: 0 is `id` and 1 is `visitorCanChallengeMission`.

Two leftovers need a look. The `id` field is fetched with `customScalarAdapters.h<Id>(IdScalar.type)`, and I'm only renaming the `.a`/`.b` calls on the result to `fromJson`/`toJson`. Whether `h` exists on `CustomScalarAdapters` still needs checking, since this line will not compile if it doesn't. The comment in the outer reader still mentions `r1.f.a`, so it probably wants the new helper name too. The other adapters in this package are being moved the same way; some of them keep `a`/`b` as method names, which also needs checking.

For tests, I'd round-trip a full `Data2` through `toJson` and `fromJson` and check it comes back equal. Then I'd cover three cases: `mylistMissionInfo` given as JSON null, `mylistMissionInfo` absent, and each required key (`userAccount`, `id`, `visitorCanChallengeMission`) absent, which should raise the missing-field error naming that key. I'd also pin down that the written keys appear in `responseNames` order, and that `id` goes through whatever adapter is registered for `IdScalar.type`.